The period-error mapper and similar function classes still use raw, unclear runtime names: they extend a raw Lambda and call Intrinsics.e for receiver null checks. That makes them hard to read and out of step with the standard Kotlin runtime API used elsewhere. They should use the standard, readable names and keep their behaviour exactly as it is today.

PeriodErrorMapper extends a raw Lambda and implements Function1<Object, Object>. On invoke it switches on kind. Kinds 0 to 2 null-check the State receiver with Intrinsics.e, then return State.Error carrying the stored flag and a period validation string. Kind 3 does the same check and returns State.Loaded(flag). Any other kind reaches throw null. The name Intrinsics.e is unclear. The check it does is what the standard runtime calls Intrinsics.checkNotNullParameter, and the raw Lambda supertype loses its type argument. I'll switch to checkNotNullParameter with the same "$receiver" argument, and parameterise the supertype as Lambda<Object>. I'm keeping Function1<Object, Object> and the switch structure, so every result, including throw null for an unknown kind, stays the same.

The same renaming has to go across the sibling classes: StateCopier, FlagStateCopier, the provider classes that move to javax.inject.Provider, and the callbacks that move to Function1/Function0 and Unit.INSTANCE. Other classes probably need a look too. A test should pin down, for each kind 0 to 3, the returned Error or Loaded type, its flag and its message resource. It should also check that a null receiver is still rejected.